On the AR effect page, moving the makeup or beauty level slider for a material is not remembered. The chosen level should be kept per material, so the effect and the level tip reflect it and it comes back when that material is picked again.

MaterialManager can already read a material's levels back. getBeautyProgress reads the "beauty_" key plus the material's number from prefs and falls back to the material's own getBeautyLevel. The makeup counterpart presumably works the same way with a "makeup_" key, but that still needs a look. Nothing in it writes those keys, though, so whatever the user slides to is lost. I will add two setters that write the same keys the getters read, so each read returns the last slide. Using apply() keeps the write off the UI thread while the slider moves.

The caller is a new task in the fragment. It picks makeup or beauty from ivMakeup's checked state, stores the value, and then reads both levels back to pass to the arController. It has to do nothing when no material is selected. A test should pin down that a set value comes back from the matching getter for that material number only, and that an unset material still gets its default.